Engine tests interfere with each other. WorkManager jobs that an earlier test left running keep executing into the next test: they can pick up that test's downloads and build the app database on the old test's files. Every test using the shared test setup needs a clean, isolated start, not only the screen tests.

Right now `EngineTesting.start` clears `DBManager.instance` and installs a fresh `WorkManagerImpl` delegate with an in-memory database. It does nothing about work the previous delegate still has in flight. That leftover work runs on the shared executor and can claim the new test's downloads. Only the screen setup in `Screens` builds `DBManager.getInstance(app)` early, to stop such work from creating the database on the previous test's files. Any other caller of `start` is still exposed to that.

So before swapping delegates, I ask the current `WorkManagerImpl.getInstance()` (deprecated, hence the suppression) to `cancelAllWork()` and wait on its result. That call has to be null-safe, because the first test has no instance yet. After installing the new delegate I build `DBManager.getInstance(context)` inside `start` itself. Then every test gets it, and the now-redundant call in `Screens` goes away. A test should run two download-starting tests back to back and confirm that the second one's downloads and database belong only to it.